EmitContinuation, in the compose UI package, only accepts a StartupFlow, so any other flow collector that suspends while emitting cannot reuse it. The continuation should work with any kotlinx.coroutines FlowCollector, so emit paths outside the startup flow can share it.

Right now EmitContinuation holds a final StartupFlow field named flow and takes a StartupFlow in its constructor along with the Continuation completion passed to ContinuationImpl. Besides that, it carries only the label and result state that a suspending emit resumes with. Nothing in these lines needs StartupFlow's own behaviour. It simply stores the reference, so tying the type to StartupFlow is stricter than it has to be.

I'll change the field and constructor parameter to FlowCollector from kotlinx.coroutines.flow and drop the app.startup.StartupFlow import. I could keep StartupFlow and add an overload, but a single wider type is simpler. Existing callers that pass a StartupFlow still compile only if StartupFlow is a FlowCollector, which I still need to check. Anything that reads the flow field and uses StartupFlow-specific members will need a cast or its own change, so those reads need a look too. A test should build the continuation with a plain FlowCollector and check that flow holds the same instance and that label and result start at their defaults.